The summoned specter entity class is hard to read because several locals and one model field have vague names. There is `d0` for the squared distance to the attack target, `dir_x`/`dir_y`/`dir_z` for the random wander destination, and `bone` for the tail's child part. These names hide what the values mean. The sibling specter entity gets the same tidy-up, so it would be good to rename these here to say what they hold and keep the two classes consistent. The entity's movement, combat and model must look and behave exactly as before.

Right now the summon's charge-attack goal computes `func_70068_e(livingentity)` into `d0`. It re-aims the move helper at the target's eye position only when that value is below 16.0, and the comment says that means within 4 blocks because the value is squared. The random-fly goal builds a destination by offsetting each of the three coordinates by a random amount in [-16, 16) and stores them in `dir_x`, `dir_y`, `dir_z` before wrapping them in a `Vec3d`. The model class has a `ModelRenderer` field called `bone`. It is pivoted under `Tail`, rotated about 0.4363 rad on X, and carries the tail box.

None of these names is wrong, but none says much. `d0` hides that the comparison uses a squared distance, which is exactly the detail the neighbouring comment has to explain. `dir_*` suggests a direction vector, but the values are absolute positions: the mob's current coordinates plus an offset. `bone` is a generic name that gives no hint it is the angled piece of the tail. The other specter entity is getting matching renames (`destX/Y/Z`, `TailPiece`, readable dependency map and fall-damage parameter names). Using the same names here keeps the two classes easy to compare side by side.

So I'll rename `d0` to `distanceSq`, `dir_x/y/z` to `destX/Y/Z`, and `bone` to `TailPiece`. `TailPiece` follows the capitalised style already used by the other model fields such as `Tail`, `LeftWing` and `RightArm`, so it doesn't stand out. I'm not touching the mapped method names like `func_70068_e` or `func_78793_a`. Renaming those belongs elsewhere, and here they are just calls I don't own. I'm also leaving the literals alone: the 16.0 threshold, the 16 offset scale, the pivot values and the rotation angles. This is a naming pass, not a behaviour change.

For `bone`, I need to catch every reference. That means the field declaration, the constructor assignment, the pivot call, `setRotationAngle`, the `Tail.func_78792_a` child attachment and `addBoxHelper`. If I miss one, it simply won't compile, so the compiler backs this up. I should still check the render and `setRotationAngles` methods further down the model class for any use of `bone`. I should also check whether anything outside this class reads the field. It's private, so probably nothing does. The local renames are confined to their lambdas and anonymous classes, and none of them shadows an existing name in scope.

There's no new logic to test, so the check is that nothing changed. The project should build. In game, a summoned specter should still fly around randomly in every direction, and it should still lock onto a target's eyes only when that target is within 4 blocks. The tail should render with the same tilt and texture offset as before.